The status viewers and several other screens misbehave in ways the tests do not catch. Deleting a status in the middle of the image pager may leave the wrong picture showing. Pressing Save on a status that has already vanished from the folder should write nothing and must not crash. A video viewer recreated mid-play, for example on rotation, should keep its file, position and place in the list. Leaving a screen before its ad timers fire must close the loading dialog. The saved-video viewer should close after its last clip is deleted. These cases need regression tests.

Today the image viewer test covers only the simplest path. With two statuses it deletes the first, checks that `currentFile` moves to the other one, deletes that as well, and expects the activity to finish. That never exercises deleting from the middle of the pager, so an off-by-one in how the index is adjusted after a removal would go unnoticed. I want a third image, `mid.jpg`, dated between the existing two so it sorts to position 1. The test pages to it, confirms `currentFile` is that file, deletes it, and asserts the pager stays on item 1 with `oldImage` now shown.

The same test is a natural place to cover a file that disappears underneath the viewer. I delete `oldImage` directly on disk, then click `FabSave`, and assert that nothing appears under `StorySaver/old.jpg`. The test passing at all is the "no crash" check; the assertion is that no copy is written. After that, confirming a delete on the already-missing file should still advance the viewer to `newImage`. Deleting that last status should finish the activity. This ordering also shows that the list wraps back to the start once the tail is gone, rather than running off the end.

For the video viewers, the risk is state lost on configuration change. I want to build `RecentStatusVideoViewActivity` at `video_pos` 1, seek to 5000, recreate it, and assert the position survives. Then I trigger the media controller's previous action. The listener is private, so I reach `mPrevListener` through `ReflectionHelpers` rather than adding a test hook to production code. If the recreated activity still knows it was on item 1, previous lands on `clip`. If it fell back to a default index, previous goes somewhere else and the test fails. I repeat the check for `SavedStatusVideoViewActivity` and expect `savedClip`.

The loading dialog is a separate concern that spans many screens. Each of these screens probably shows a dialog while an ad loads and dismisses it from a delayed timer. If the user leaves first, the dialog can stay showing on a destroyed window, or the timer can later touch a dead activity. One loop covers `RecentStatusTabActicity`, both recent viewers, both saved viewers, `ChatWithMsg` and `OpenInWhatsApp`. For each screen it grabs the latest dialog and asserts it is showing. It then pauses, stops and destroys the activity and asserts the dialog is gone, using the class name as the failure message. Finally it idles 6000 so any leftover timer fires and would crash inside the test. Whether `Host.latestDialog` already exists in the helper still needs a look.

I also extend the recent video test past deleting the clip. Deleting the gif as well should remove it and finish the viewer. For the saved video viewer I add `isFinishing` after its last delete, so both video viewers have the same exit behaviour as the image viewer.

Related fixes in the cleaner and shortcut tests travel alongside this work. In this file I only need the new imports: `Activity`, `Dialog`, `MediaController`, `ActivityController`, `ReflectionHelpers` and `Arrays`. Together the tests should pin down four things: the index after deleting from the middle, the no-op save of a vanished file, index and seek position surviving recreation, and dialog cleanup on destroy.